The deal and food rows in the delivery grid-with-categories adapter use bare integer literals with hidden meanings. The item-place argument passed when building a name with a prefix is a plain 1, and the text-style switch compares against 0, 1, 2 and 3. A reader cannot tell what these numbers stand for without tracing other code, and a wrong number would compile without complaint. The project already has named annotation constants for item places and text styles, and this adapter should use them. The on-screen text must not change.

In `onBindViewHolder`, the deal branch and the food branch both call `modelFood.getShortNameOrNameWithPrefix`. Each passes a prefix, the literal `1` and `listVariablesHolder.nameVsShortNameConfiguration`, and the result is run through `getTextForTextStyle`. That helper compares the style integer against 0, 1, 2 and 3. These map to returning the string unchanged, `CommonStringUtils.upperCase`, `CommonStringUtils.lowerCase` and `CommonStringUtils.capitalizeFirstLetterInEveryWord`. Anything else also returns the string unchanged. The logic is correct, but the meaning of each number sits only in the javadoc or in the callee.

The project has `ItemPlaceType` and `TextStyleType` under the `annotations` package, which are probably `@IntDef`-style holders of int constants. I want the call sites to use them. I read the place value 1 as `ItemPlaceType.IN_APPLICATION`, since this is the in-app display. For styles I read 0 as `NORMAL`, 1 as `UPPER_CASE`, 2 as `LOWER_CASE` and 3 as `EVERY_WORD_FIRST`, following the existing branch bodies. Before relying on that, I need to open both annotation classes and confirm the numeric values match exactly. If any constant differs, the names would quietly change what users see.

I considered turning the style check into a switch, or typing the parameter with the annotation so lint can check it. A switch on annotation constants works if they are compile-time constants, but it reshapes the method for no real gain. Adding `@TextStyleType` to the `textStyle` parameter and the holder field would be a good follow-up, but that touches `listVariablesHolder` and possibly more. For now I keep the if-chain and the signature, replace only the literals and add the two imports. The fallback that returns `str` for unknown styles stays as it is. Null handling is whatever the `CommonStringUtils` helpers already do.

Nothing else in this file needs to change for this. Other adapters that still pass literal 1 or compare against 0 to 3 should probably get the same treatment, but I will look at those separately rather than assume where they are.

For testing, behaviour must be identical. A unit test on `getTextForTextStyle` (or on an extracted copy if it stays private) should check the following. Each `TextStyleType` constant gives the expected case transformation on a mixed-case multi-word string. An unknown value such as -1 returns the input untouched. A test also pinning the raw values 0 to 3 would catch a mismatch between the constants and the old literals. For the names, a check that `getShortNameOrNameWithPrefix` with `ItemPlaceType.IN_APPLICATION` returns the same string as with 1 confirms the two are equivalent.